On a slow network, opening the project status menu in the VR preview fails once the server's status arrives after the menu's wait. The captured status is null then, so no popup appears. The menu should still open and show the status the screen already holds, with its buttons disabled.

Today createEffect in ProjectStatusPopupEffectProvider builds ShowProjectStatusPopupWindow by calling this.$vrStoreManager.getStatusName() on the captured status object. The coroutine that builds the provider already notes that this status may be null after a timeout. When it is null, that call fails and the popup never opens. The space name and VR id already come from the view model's state. The state also holds a project status via getProjectStatus(), so the natural fallback is to read the name from there whenever the captured status is null. I prefer this to guarding inside the coroutine. It keeps every input to the popup in one place, and the menu buttons the coroutine passes stay as they are, so they should still come out disabled in the timeout path. One gap remains: if the state's project status is also null, this still fails. That probably needs a separate look.

I also update the coroutine comment to say the fallback exists. The test should hold get_space_detail past the menu's 1.5 s wait using a delaying proxy, open the status menu, and then check two things: the popup shows the held status text "处理中" exactly once, and the "删除项目" button is disabled.